The Task model is hard to read and maintain because its types and calls to the Realm database, the job queue and the list-projection helper go through short, meaningless names. Examples are d0 for lists, z.K0() to open the database, b()/s()/c() for transactions, and o_2 with a() and k() for request parameters. Nobody can tell at a glance what a setter does or whether a transaction is rolled back. I want this class, and the sync jobs and Comment model that share these types, to use the libraries' real, descriptive names. Runtime behaviour must stay exactly as it is today.

Right now every Realm touchpoint in Task reads like a cipher. Relationship getters and setters take and return d0<...>. A database instance comes from z.K0() and is held as either z or a. Writes are wrapped in b() … s(), and the catch blocks check c0() before calling c(). setLastSeen and the prerequisite cleanup go through H0 with a lambda. The team lookup in hasUserInCurrentAssignmentsTeams chains T0, l and w. The four static projections are typed e_2<..., String>. fetchAttachments and the checklist fetch build an o_2(0) and call a("get") and k(). The logic is sound, but reviewing it means keeping a private dictionary in my head. A wrong guess, such as mistaking c() for commit instead of cancel, would be easy to make and hard to catch.

The fix is to use the real vocabulary. d0 becomes RealmList, and h0 becomes RealmObject. z becomes Realm, obtained with Realm.getDefaultInstance(). Where the code only needs transaction control, I declare the variable as BaseRealm. The transaction calls become beginTransaction, commitTransaction, isInTransaction and cancelTransaction. H0 becomes executeTransaction. The query chain becomes where, equalTo and findFirst. j() on the prerequisites list becomes deleteAllFromRealm, and u() on followers becomes isValid. The request builder becomes the job queue's Params, with addTags("get") and requireNetwork(). The projection type gets a descriptive name from the project's functions package.

I considered going further and folding the repeated begin/commit/catch/cancel blocks into the RealmTransaction.commitModel helper that setTags already uses. That would shrink the file. However, those blocks differ in detail. Each logs under its own tag, setLastSeen bails out early if a transaction is already open, and setAssignments loops and appends. Merging them would change what gets logged and how failures surface. I want this pass to be a pure rename that reviewers can check line by line, so the control flow stays exactly as it is.

Some edge cases need to survive the rename intact. setAssignments appends to the existing list rather than replacing it, and a null list throws inside the try, so it is logged and not propagated. In setDependencies, an invalid dependency is skipped before any transaction opens, and a null one is passed through. setLastSeen returns early when isInTransaction is true, and updateLastSeen writes only to a managed model. In hasUserInCurrentAssignmentsTeams, the realm is still closed in finally even after an early return. hasFollower keeps its null check, validity check and size check before contains.

The same names leak out of this file, so the neighbours must move together. TaskSyncJob holds a z realm, uses b()/s() in its delete path, and uses core.request.RequestBuilder elsewhere. Comment uses a/z for its love and setDependencies transactions, and d0 for its list getters. CommentSyncTask holds a z and uses b(). The SyncJob interface these jobs implement also needs attention. Its setup, buildRequest and deleteTask become init, fetch and delete, and ApiClient's fetchService becomes createService. Every implementer and caller has to be updated in the same pass, or the build breaks. I also need to check the remaining model classes for the same imports.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. A setter that throws mid-transaction must leave the realm out of transaction and the model unchanged. setLastSeen, called while a transaction is already open, must not write. deleteAllPrerequisites must empty the stored prerequisites. The team lookup must match the team by id. fetchAttachments must still enqueue a network-requiring job tagged "get" with the task_id param. A clean compile of the whole module is the first real check that every renamed call site resolved.